The list screens, such as TrafficOrderFragment, type their adapter hooks against an unclear class name, `b_2`, imported from `c.d.a.c.a`. The code is hard to read, and these screens do not match the rest of the project. The adapter factory and the row-click and child-click handlers should be typed against the library's BaseQuickAdapter. Behaviour must stay exactly as it is.

Right now TrafficOrderFragment overrides getAdapter, itemClick and itemChildClick from BaseListFragment, and each one uses the opaque type `b_2`. The bodies do not depend on that name. getAdapter returns a new GoodsSourceAdapter, and both click handlers cast `adapter.getData().get(position)` to GoodsSourceModel. So the only problem is the type in the signatures and in the import. I am swapping the import for `com.chad.library.adapter.base.BaseQuickAdapter` and retyping the three overrides. The bodies stay as they are, including the comment that the position indexes the adapter's current data.

These are overrides, so the signatures must match whatever the base classes declare. BaseListFragment, BaseListActivity and BaseRecyclerToolbarActivity probably need the same retyping, and so does every other subclass, including CommunityAuctionListFragment, TrafficNoticeActivity and MyStockListActivity. Otherwise the build breaks. I am not adding a wrapper or alias for `b_2`, because that would keep the unclear name in use. GoodsSourceAdapter probably has to extend BaseQuickAdapter, which still needs a look. No logic changes, so the test is that the project compiles. A quick check that tapping a row still opens TrafficOrderDetailActivity and that the iv_call child still reaches the contact handling would confirm it.